The contact-us screen's code is hard to read. The name field is `strnam`, the phone icon is `imgphon`, and the send routine is called `SentMessage2`, which is both misspelled and numbered for no clear reason. The response handler uses `response1`, plus extra aliases that add nothing. Several other screens have the same habit. Please give these clear, correctly spelled names and drop the redundant locals, so the code is easier to follow and review. Nothing the user sees or sends should change: the same validation, the same request and the same dialogs.

The fragment reads the four form fields into member strings when the send button is clicked. It validates them one at a time, stopping at the first failure: the name must not be empty, and the mobile number must have a length of exactly 10. It then calls `SentMessage2` only if `profsession.isNetworkAvailable()` returns true. That method builds a GET URL, encoding each typed value with `Uri.encode` and appending group, class and section ids from shared preferences. It logs the reply and the URL, then branches on the "status" field inside the "response" object.

There is no defect here. The problem is only naming. `strnam` and `imgphon` look like typos for `strname` and `imgphone`, which makes them easy to mistype or miss when searching. `SentMessage2` breaks Java method-name conventions and hints that a first version exists somewhere. Inside the listener, `response1` is copied into `jobresult`, which is then used once. The URL is copied into `urlfull` only so the listener can log it. These extra locals make a reader wonder whether the copies matter, and they don't.

I am renaming in place instead of restructuring. One could argue for passing the typed values as parameters to the send method instead of going through member fields. The existing comment explains that the fields exist because the send routine reads them. Changing that data flow is a behavioural refactor and is out of scope, so I keep the fields and only update the comment to name `sendContactMessage`. I rename the listener parameter to `response` and call `getJSONObject("response")` on it directly. I log `urlweb` itself instead of the `urlfull` copy. The log tags "Userchoice" and "url" stay as they are, so anyone filtering logcat sees no difference.

Dropping `urlfull` means the anonymous listener now captures `urlweb`, which is declared without `final`. That compiles only if the project's Java source level accepts effectively-final captures and `urlweb` is never reassigned. It isn't reassigned in this method. The result fragment already logs a captured `urlweb` the same way, which suggests this is fine, but I still want to confirm the source level. `sendContactMessage` is private, so renaming it cannot break other callers. `strname`, however, has package-default access, so I should search the package for any other reference to `strnam` before renaming.

The same cleanup applies to sibling screens in the same way. In the result fragments I rename `response1`, `adsecion` and `txdashbord`, drop `jobresult`, and remove the unused `GridLayoutManager` constructions and imports. In the chat list I rename `ic_main_menu` to `imgback`, since it is bound to `R.id.img_back`. I also stop wrapping an already-built `urlweb` in `Url.GetUrl` a second time. That last one is more than a rename, because the request URL may change, so I will check what `Url.GetUrl` does when applied twice before relying on it.

There is little new logic to test, so a test should confirm that behaviour is unchanged. For given inputs, `sendContactMessage` should produce exactly the same query string as before, with the same parameter names, order and encoding. The validation messages should still appear in the same order ("Please enter your name" first). A status of "1" should still lead to the success dialog, and any other status should still show the server's message. Beyond that, a clean compile with no remaining references to the old names is the main check.